Across several activities, the setup helpers are called showLoadingDialog and onCancel2, but neither name matches what the method does. In ChainPaiActivity, showLoadingDialog shows no dialog. It sets the back and refresh listeners and fills in placeholder texts. onCancel2 cancels nothing. It requests the chain pai data. These names mislead anyone reading onCreate or the refresh handler. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate in ChainPaiActivity binds views, calls showLoadingDialog, then startLoading, then onCancel2. showLoadingDialog sets titleBar's back listener and refreshScrollView's refresh listener, fills the rank rows with a "0" count, and sets the rule hint text. onCancel2 calls NetRequests.getChainPai(1, this). The pull-to-refresh callback also calls onCancel2. Neither name has anything to do with dialogs or cancelling, which is the whole problem. I'll rename showLoadingDialog to initViews and onCancel2 to loadChainPai. Those names match what the sibling activities are moving to, where setup becomes initViews and the second step is named for its real job: loadRewardRule, initPageLoader, showDepositInfo and so on. I also need to update the comment about binding before the call so it names initViews.

The call order stays exactly the same. startLoading still runs between the two calls, and the refresh handler still triggers the same request. showLoadingDialog is public here, so any outside caller that uses that name has to be updated; I still need to check whether one exists. It's also worth checking that BaseActivity doesn't declare either old name as something subclasses override. If it does, the rename would silently stop overriding it. Since this is a pure rename, no new test is really needed. Still, a test that checks that creating the activity sets the listeners and issues a single getChainPai request, and that a refresh issues another one, would catch any slip.